The helper that builds a clipping shape with the same radius on every corner has a vague name. At call sites it reads as just "rounded", which is easy to confuse with the separate default shape passed to the background fill, and it does not say that all four corners get the same radius. We want that helper to have a name that says it rounds all corners uniformly, with every screen using it. The chips, banners, back actions and status dots must look and clip exactly as they do today.

In PaperScreens, several small elements clip their modifier with BorderModifiers.clip and pass a shape from CornerDefaults.rounded(radius). The first back action uses Radii.mediumDp, and the comment there notes that clipping comes before the background so the fill follows the rounded corners. The emphasis banner and the primary-soft chip also use Radii.mediumDp. The colored dot in front of a label uses SizeTokens.spaceXxs. The second back action uses Radii.smallDp. Right after each clip, most of these call sites pass RoundedShapes.defaultShape to the background, so two shape-ish names sit side by side with no clear difference.

The trouble is only about naming. "rounded" does not say whether one corner or all of them are rounded, or whether this is the same as the rounded default shape. I am renaming the factory so the name says it applies one radius to all four corners. The CornerDefaults side of the rename belongs with the other files in this work. Here I only move every call site to CornerDefaults.allCorners and keep each radius argument exactly as it is.

I could keep rounded as a deprecated alias that forwards to the new name. That would let call sites move over time. But it would leave two spellings for the same thing, and that confusion is what I want to remove. So I am updating every call site in this file now instead of letting both names live on. Whether other modules still call the old name needs a look across the project. If the old method is removed, the compiler will flag any leftover caller.

Behavior has to stay identical. The clip radii stay as they are: Radii.mediumDp on the first back action, the banner and the chip, Radii.smallDp on the second back action, and SizeTokens.spaceXxs on the dot. The order of the modifiers around each call stays the same, and so does RoundedShapes.defaultShape passed to the background. So the fill should still follow the clipped corners as the existing comment describes. The one thing to check is that the renamed factory builds the same shape the old one did for a given radius, and is not some other variant such as one that treats the value as a percentage.

Outside this file, anything else that builds uniform corner shapes through CornerDefaults probably needs the same update. Any docs or comments that mention the old name should be checked too. The comment in the first back action talks about "rounded corners" in plain English, not the method name, so it can stay.

For tests, I want a check that CornerDefaults.allCorners with a given radius gives a shape equal to what rounded gave before, with all four corner sizes equal to that radius. Screenshot or layout checks of the chip, banner, dot and both back actions should show no visual change. A plain compile of the project confirms that no caller still uses the old name.